The audio room's gift panel is opened directly on the gift service, so gifts sent there skip the handling that chat gifts get. That handling covers the check that a mic-only gift goes only to members on a mic, the effect playback and the record of what was sent. The room should open its panel through the same shared controller as chat. It must keep its own page type, its style (the mode the request names, or blind box by default) and its own fragment tag. The chat panel must behave exactly as it does today.

Today GiftPanelController.showGiftPanel fixes three values inside its body. It sets LivePlayType.CLASSIC as the style, passes RoomPageType.Chat to getFragment, and uses "gift_chat_panel" as the fragment tag, both to spot an already-added panel and to add a new one. The giftPanel field is private and is filled lazily from GiftModule only when it is null. Only chat can use the controller as it stands. That is why PublicLiveFragment builds its own fragment and replaces it into giftFrame, bypassing the controller's send handling.

I plan to add pageType, style and panelTag as parameters with defaults of Chat, CLASSIC and "gift_chat_panel". Existing chat callers then keep their behaviour with no edits. The tag must be the same value in the findFragmentByTag check and in add, or a second open would stack another panel. I also want giftPanel to be settable from outside. The room configures the service instance first, calling setUseNewMemberPanel on the GiftPanelHost, and the controller has to use that same instance. Since the controller fetches only when the field is null, a value the room sets first is kept. A room-specific copy of the controller would split the send handling, which is exactly the problem I am fixing.

On the room side, I need to create a controller and call bindContainers with giftFrame and effectFrame. I also need to remove any existing "gift_panel" fragment before showing, because the old code replaced the fragment and the controller only adds or re-shows. Tests should check three things: the room opens with AudioRoom, the requested style and tag "gift_panel"; a mic-only gift is limited to members on a mic; and the chat path is unchanged.